When a caller starts a live stream from the preview dialog, the chat list row for that stream shows its own status line ("you started streaming" to the watcher). It must not also display the raw signal's message text beneath it. The test should guard this so the duplicate text cannot slip back in.

The calls test already drives the stream start. It opens the CallerPreviewDialog, clicks sendLiveStreamButton, and checks that the watcher receives "live_stream_start". Then it moves on to LiveStreamActivity. Nothing checks what the chat list renders for that signal, so a row that shows both its own live_stream_status_text and the underlying chat_message_text would pass unnoticed. That state is confusing for the user. Since only the test is changing, the rendering is probably already correct, and this pins it down.

I find the row with AppStart.rowWithText, looking in chatlistView for the live_stream_status_text that matches live_stream_you_started_streaming formatted with watcher.nick. This ties the check to the exact row rather than any row. Within that row I assert that chat_message_text is not shown. I use isShown rather than checking visibility directly, because a hidden parent also counts as not shown. The assertion goes right after the signal is confirmed and before the activity launch, so the chat activity's state is still current.